The book list adapter still uses album naming throughout: its backing list and the local item in the bind method are called as if they held albums, even though they hold BookItem objects. This misleads anyone reading or maintaining the adapter. Rename these so the code reads in terms of books. Behaviour must stay exactly the same.

BookAdapter keeps its data in a field named albumList, its constructor takes a parameter of the same name, and onBindViewHolder pulls each entry into a local called album. From that item it loads the cover and heading drawables through Glide and sets the description text. getItemCount returns the size of that same list. The types are already BookItem everywhere, so the album wording is probably left over from wherever the adapter started, and it no longer matches what the class does. Nothing is broken. The mismatch just makes the adapter harder to read next to the rest of the book code.

I'll rename the field and the constructor parameter to bookList and the local to book, and update every use: the assignment in the constructor, the get in onBindViewHolder, the three getter calls, and getItemCount. The field is private and a constructor parameter name is invisible to callers, so no other file needs to change. I'm not renaming the getters such as getBookimag or getDescrpt, even though their spelling is odd, because they live on the model and callers elsewhere may depend on them. There is no behaviour to test here. A build that compiles, plus a quick check that the list still shows covers, headings and descriptions, is enough.